In the TargetHeader composable, the "white" image anchored to the end of the layout stretches across the full width of the header instead of taking only the width its content needs. This breaks the intended layout. The image should keep its natural width while staying pinned to the end edge.

Inside TargetHeader, the image referenced as `white` is placed with `constrainAs(white, ConstrainEnd.INSTANCE)` and then given `fillMaxWidth()`, with `ContentScale.FillHeight`. Because of `fillMaxWidth`, the measured width is the full incoming constraint. The image probably covers the header, or the end constraint has nothing to pull against, so the element no longer reads as sitting at the end. `FillHeight` already scales the image from its height, so forcing the width adds nothing useful.

I'll swap `fillMaxWidth()` for `wrapContentWidth()` and add its import. The element then measures to its content width, and the end constraint controls its position. I'm keeping `constrainAs` and the content scale as they are. I'm not moving to a fixed width because that would stop the image adapting to its source aspect ratio. A screenshot or layout test should check two things: that the image's bounds are narrower than the header, and that its right edge lines up with the parent's end.